In the product list, row thumbnails are loaded from each item's URL field, but for these items the image location lives in the description field. Products get the wrong picture or fall back to the bundled drawable when they do have an image. Each row should show its product's actual image.

In the adapter that binds rows in ProductListFragment, the thumbnail decision uses item.getUrl(). When it is null or empty, the row gets R.drawable.hors_objectifs. Otherwise AppUtils.loadImage is called with that URL, the icon_product_size dimension and the holder's placeholder bitmap. For these items the image path is carried in getDescription(), so the lookup has to read that field. I am switching both the emptiness check and the loadImage argument to getDescription(). Changing only one would let an empty description reach loadImage, or hide a valid image behind the fallback. The debug log still prints getUrl(), which will now mislead, so I should probably log the description too.

A null or empty description must still fall back to the bundled drawable. I still need to check that other places reading getUrl() for images use the same field. A test should bind rows with and without a description and check which image each thumbnail gets.